Every function test that starts the main activity and logs in repeats the same teardown. Each file also carries its own copy of a helper that returns the shown screen. The copies have drifted apart: some clear the event router and some do not. None of them resets the login state, so a test can leak login or push state into the next one. I want one shared teardown that reliably leaves a clean start.

In TradeMenuTest the @After method now does several things itself. It nulls ActionHub.eventRouter, unsubscribes "P" from PublishTelegram and calls FunctionTestHost.closeQuoteServers. It also destroys the replacement server process if there is one. Alongside that it clears the test-specific state: the login token, UserGroup, AppConfig.userId and the "p" and "E" network servers. It also has a private screen(MyDrateto) that idles the main looper and returns the fragment in R.id.content_frame. The other function tests copy both pieces, with drift: InvestCalculatingFragmentTest, MarketToolMenusTest and WarrantStockOptionListTest never clear the event router. None of them touches the login state.

I'll put screen and an endStart(Process) on FunctionTestHost, which every test already uses. endStart clears the router, unsubscribes "P", closes the quote servers and sets AppConfig.setLoginState(0). It then destroys the server, and the server may be null. Here I keep the token, user group, userId and server removals local, because they belong to this test. Then I drop the private screen and import the shared one statically. The other test files get the same edit, and their imports that are no longer used go. A test should show that a login test run after another still starts logged out.